The predicate class FieldSelector, which is shared across history, QR, receipt and line-prefix lookups, is hard to read. Its constructor takes `str` and `i`, `invoke` takes `obj`, and the locals are called `str2` and `str3`. To learn what each one means you have to trace the whole switch. I want it renamed in place, using the same vocabulary as the sibling lambda and listener classes that are getting the same cleanup, so that each case reads as "compare the field with expected". Behaviour must not change at all. That includes the message texts passed to the null checks and the string that the default kind returns.

Right now FieldSelector keeps a `kind` and an `expected` string and switches on `kind` inside `invoke`. Kinds 0 to 3 cast the argument to HistoryEntry, String, BaobabQrItem or ReceiptRecord. Each null-checks it and returns a Boolean that says whether `url`, the string itself, `id` or `receiptId` equals `expected`. Any other kind casts the argument to a String and returns `expected` concatenated with it, so it is a prefixer and not a predicate. The fields already have good names. The trouble is that the constructor parameters `str` and `i`, the parameter `obj` and the locals `i`, `str`, `str2` and `str3` hide that meaning, so a reader has to map `str` back to `expected` in every case.

I'll rename and do nothing else. The constructor becomes `(expected, kind)`, the `invoke` parameter becomes `arg`, and the locals become `kind` and `expected`, matching the fields. The string in case 1 becomes `candidate` and the string in the default case becomes `line`, which agrees with the "line" label already passed to checkNotNullParameter. `arg` matches the name I'm using in PhotoCardBuilder. I could split the class into one lambda per kind, and that would remove the Boolean-or-String return type, but it would mean touching every caller that builds a FieldSelector with a kind. That is a behavioural refactor, and I want this pass to stay purely cosmetic.

Edge cases are all about keeping things identical. The messages given to checkNotNullParameter, "it" and "line", must stay exactly as they are, because they show up in exception text. Parameter order and types stay the same, so callers don't need to change. The existing comments about the default kind still hold. A test should build each kind and check that the right field is matched, that a null argument still throws with the same message, and that the default kind still returns the prefix followed by the line.